The recorder's camera preview can only apply the existing face adjustment and a single colour filter. Apps also need further face-shaping values and colour adjustments such as tone, vignette and beauty, applied before the colour filter. They also need a way to draw over each camera frame, for stickers or cut-outs, and to learn when the GL context is torn down so they can rebuild their textures.

Today the camera view hands face adjustment and filter intensity to the preview's FilterVisual, and the public entry point goes through RecorderCore and then RecorderHub to the view. FilterVisual keeps an ordered list of filters and reapplies it on every change. The new face-shaping extra and the tone list have to enter that chain. The extra goes right after the face adjustment, or at the front if there is none. The tones go just before filterConfig so the colour filter stays last. I follow the same route as the existing face adjustment: setters in RecorderCore, RecorderHub and the camera view, and each view setter returns quietly when previewUtil has no filter visual yet. I don't add a separate rendering path. Null or empty inputs should remove what was set earlier, so a second call must not leave duplicate entries.

For drawing over frames, the texture callback already gets each preview texture and returns the texture that is shown. I make the draw listener a kind of IRecorderTextureCallBackEx and register it through the same texture-callback slot, so it takes that slot rather than stacking a second hook. What is missing is a teardown signal. In the view's release path, right after uninitializeTransmit, I check whether the hub's current texture callback is that listener type and call onDestroyed. Tests should cover the filter order after repeated calls, clearing with null, and onDestroyed firing exactly once on release when the listener is installed.